In the Robolectric-based server test base class, windows from pages that one test opens stay attached after it finishes. When the next test is being set up, those old pages still get laid out, which couples tests to each other. Each test should start without leftover windows.

The teardown in ServerTest already drains the async thread pool: it waits until `pool.getActiveCount()` is zero and the queue is empty, then idles the main looper, and repeats until both stay quiet. After that it clears `ResponseCache` and removes the answered contexts from the HTTP server. It never touches the views that the test's activities or dialogs added to the window manager. Those views probably remain registered in the process-wide `WindowManagerGlobal`, so a later looper idle during the next test's setup still runs layout passes over stale pages.

The fix I'd make is to loop over `WindowManagerGlobal.getInstance().getWindowViews()` and call `removeView(window, true)` on each, to detach immediately. This goes after the pool drain, so no pending background callback can add a window after cleanup, and before the cache and contexts are reset. I'm relying on `getWindowViews()` returning a copy, since removing entries while iterating the live list would fail. That needs a check. A test should confirm that no window views remain once teardown finishes.